The audio cache is being moved onto a single store contract, so its per-URL operations now have one set of names. This list activity still calls the old names to reset a track's saved position, delete a downloaded track and check whether a track's cached file exists. Until it uses the new names it won't compile against the reworked service, and these menu actions and cached-state checks break.

Right now the activity talks to audioCacheService through three older methods. savePosition(uri, 0) is called in both branches of the mark-complete handling, deleteDownload(uri) is called from the delete action when the service is bound, and getCachedPath(uri) is used in isTrackCached. The service now implements AudioCacheStore. That interface names the operations setItemProgress, getItemPath and the like, and deletion goes through deleteCachedFile, which FileDeleteCallback finishes after a background task. So the old calls probably no longer resolve. The smallest fix is to rename each call in place and keep the arguments. The position reset stays a value of 0, the delete still passes the item's URI, and the existence check still wraps the returned path in a File.

The unbound-service fallback in the delete path keeps sending its DELETE intent. One edge case matters: getItemPath returns an empty name for an unknown URL, so new File("") won't exist and isTrackCached still reports false. Deletion is now asynchronous, so a test should confirm the item returns to READY with its flag cleared after a delete. It should also check that mark-complete stores 0 as the item's progress.